When a fragment that loads with a forced load is destroyed, its loader stays registered in the activity's loader manager. The loader holds on to the fragment, so destroyed fragments are kept alive and can still receive load results. Each forced-load fragment should release its own loader when it goes away.

Today, when isForceLoad is set, onCreate calls initLoader on the activity's support loader manager with LOADER_ID_STATIC++ and passes our loaderCallbacks. The id is used once and never kept. That loader belongs to the activity rather than the fragment, so it outlives the fragment and keeps references to its callbacks, and through them to the fragment. Nothing ever tears it down, because we no longer know the id we used. Every forced-load fragment therefore leaves a loader behind for the life of the activity.

I will store the id in a field, forceLoaderId, before calling initLoader. Then I will override onDestroy to call destroyLoader with that id, but only when isForceLoad is true. The non-forced path uses the shared LOADER_ID and runs once per instance because of isFirstCall, so I leave that path alone. In onDestroy, getActivity() is probably still attached, but that is worth confirming.

A test should check two things. First, after a forced-load fragment is destroyed, the activity's loader manager has no loader under its id. Second, a fragment that does not force its load still keeps its LOADER_ID loader.